Opening the change-password screen fails as soon as the fragment binds its views. The binding looks up view ids for the old-password field, the two new-password fields, the error text, the three clear icons and the title, and those ids probably no longer match what the password layout declares. Required lookups fail hard, so the screen cannot be used at all. The binding should point at the ids the layout actually uses, so the screen opens and every field, clear icon and title is wired up. Clicks on the clear icons and the right-hand action must still reach the fragment.

PasswordFragment_ViewBinding binds each field with Utils.findRequiredViewAsType or Utils.findRequiredView. The ids it uses are ynz_eidt_old_password, ynz_eidt_new_password1, ynz_eidt_new_password2, tv_check_error, img_password_empty, img_new_password1_empty, img_new_password2_empty and tv_title. A required lookup throws at bind time when the source view has no child with that id. So if even one of these names is missing from the inflated layout, the fragment cannot be bound. The iv_left and tv_right lookups come after them and are never reached.

The cause is probably an id mismatch between this binding and the password layout, which seems to use plain names: old_password, new_password1, new_password2, error, old_empty, empty1, empty2 and title. I still need to check that layout to confirm each name before relying on it. iv_left and tv_right look right, and I leave them alone. The sibling bindings for the privacy and my-information screens have the same kind of drift, so I am fixing those alongside. There, the title id goes the other way: to tv_title on the privacy screen, and staying as title on the information screen. That means I cannot pick one convention and apply it everywhere. Each binding has to match its own layout.

I could instead rename the ids in the layout XML to match the binding. I prefer changing the binding. Other code, such as the fragment's onClick, probably refers to the layout's ids already, and renaming XML ids tends to spread into more places. For the three clear icons, the findRequiredView and castView calls must use the same id. Otherwise a failed cast would report the wrong id, though the view kept in oldEmptyView, empty1View or empty2View would still be the one cast into the field. The DebouncingOnClickListener wiring and the references kept for unbind stay as they are. Only the ids change.

The edge case that worries me is click dispatch. target.onClick receives the view and almost certainly branches on its id. If that branch still compares against img_password_empty or img_new_password1_empty, binding would succeed but the clear icons would silently do nothing. It might not even compile, if those R.id entries disappear. I need to update the fragment's onClick to compare against old_empty, empty1 and empty2. I also need to check that nothing else in the project still references the old names.

A test should inflate the password fragment and assert that binding does not throw. It should check that oldPassword, newPassword1, newPassword2, error, oldEmpty, empty1, empty2, title, ivLeft and tvRight are all non-null and of the expected types. It should also tap each clear icon and tvRight and confirm that each tap reaches onClick once and triggers the branch meant for that view. That catches both an id mismatch at bind time and a stale id in the click handling.